The home screen test for "the network drops while the next page loads, and Retry then finds no network" does not really check the grid. It should confirm that the grid ends up with a new adapter over the same wallpapers, with the slider row still first.

Right now, after the failed Retry, the test asserts that `home.adapter` is the same object as `home.recyclerView.adapter`. Both are read at the end of the test. If the screen swaps in a new adapter and updates its field, that check still passes, so it says nothing about whether the grid was rebuilt. It only shows that the field and the view agree. What I want to pin down is that the Retry path gives the grid a fresh adapter, probably so the grid redraws cleanly. Nothing about the data should change.

So I take `home.adapter` into `before` right after the first page has loaded, next to `shown`, and before `serverDown` starts. At the end I assert that `recyclerView.adapter` is not the same object as `before`, using `assertNotSame` in place of the now unused `assertSame` import. The existing checks stay as they are. The wallpaper list must still equal `shown`. Position 0 must still be a `SliderHolder` whose pager has 4 pages. Together these show the new adapter sits over the same list with the slider row first.